The ad-showing tests are fragile. Elapsed times in the cooldown tests sit within 100 ms of a whole-second boundary, so a slow run can cross it. One test also leaves an ad counted as on screen, which skews later tests. The suite should pass reliably in any order.

In `insertWaitsMoreWholeSecondsThanTheCooldown`, `HTMonitor.lastAdTime` is set 10_900 ms back against a 10-second cooldown, and the insert is expected to be refused. The code seems to count whole seconds, so a slow step between setting the time and calling `Ads.showInsert()` can push the gap past 11 s and the test fails for reasons unrelated to the rule. Moving it to 10_500 keeps the same meaning with half a second of margin. The scene trigger test has the same issue at 4_900 and 9_900 and gets the same fix.

`complexAdShowsItsType` calls `showComplexAd(2)` and asserts `activeCount` is 1. That depends on counter state left by earlier tests. I'll show index 3 instead, which should come up as a reward video. The test asserts `UnifiedVivoRewardVideoAd.showing()` is not null, closes it, and idles so the close is processed. That checks the ad type directly. Because a test can still fail before cleanup, the shared `@After` also resets `activeCount` and `triggerCount`.